PsTimestampReader keeps its SCR timestamp adjuster as a field of the opaque type `mY`, and it converts timestamps through methods named only `b` and `c`. Anyone reading the duration calculation cannot tell what it does. The adjuster's type and its conversion methods should carry descriptive names, with behaviour left exactly as it is, so the PS duration logic and the code that shares the adjuster stay readable and maintainable.

At present `scrTimestampAdjuster` is built as `new mY(0L)`, and `getTimestampAdjuster()` exposes it under that type. When the duration scan finishes, the first SCR value goes through `b` and the last through `c`, and `durationUs` is the difference between the two results. From how they are used, `b` probably maps a raw 90 kHz timestamp to microseconds, and `c` probably does the same while treating the value as later than the previous one. The other file now uses `TimestampAdjuster` with `getLastAdjustedTimestampUs` and `getTimestampOffsetUs`, so that class name is the shared vocabulary. I will move this reader onto `TimestampAdjuster` and call `adjustTsTimestamp` and `adjustTsTimestampGreaterThanPreviousTimestamp`, keeping the same constructor argument of 0.

This is only a rename, so the order of calls, the sentinel check against -9223372036854775807L and the subtraction stay exactly as they are. Since `mY` is no longer referenced, the `ads.core.mY` import is no longer needed. Every caller of `getTimestampAdjuster()` and every other user of `mY` still needs a look, because the return type changes. A test should confirm that `durationUs` for a known stream with a first and a last SCR comes out the same as before, and that the unset sentinel still leads straight to `resetScanState`.